On the home screen, after long-pressing an app icon and picking an entry from its pop-up (for example "App info"), the icon does not come back properly. It stays hidden, or is no longer sitting in its own cell, so the same icon cannot be long-pressed again. The existing test hides this by using a second icon for the second long press. The icon should return visibly to its cell once the pop-up closes, and a second long press on that same icon should open its pop-up again, with "Uninstall" acting on it.

When a drag starts from the workspace, beginDragShared sets the child to INVISIBLE and passes the child view itself to startDrag as what gets dragged. When the pop-up closes without a drop, DragController.animateDragViewToOriginalPosition only runs onComplete. Nothing animates back, and nothing makes originalIcon visible again, so the icon stays hidden. Because the real view is what gets dragged, it probably also does not stay put in its CellLayout. I need to check how DragView handles a view that is passed in. The test in EditModeTest works around all of this by grabbing two children and long-pressing the second one for "Uninstall".

Just calling setVisibility in animateDragViewToOriginalPosition is not enough if the view being dragged is the icon itself. So for a BubbleTextView I will start the drag with a picture made by DragPreviewProvider.createDrawable, which leaves the hidden icon in its cell. Other children, such as widgets, keep going through the existing view path, so that case does not change here. In DragController I animate the drag view back through DragLayer.animateViewIntoPosition, from the motion-down point minus the registration offsets, at the initial scale, with ANIMATION_END_DISAPPEAR. Its completion makes originalIcon visible and then runs onComplete. The drag layer clearing the view should end the deferred drag. I still need to confirm that onDeferredEndDrag actually fires on that path.

The test should use one icon the whole way through. I read its ItemInfo and package once, up front, because the tag stays on the same view. After "App info", it waits long enough for the return animation and goes idle. Then it asserts that page.getChildAt(info.cellX, info.cellY) is that same icon and that it isShown. Finally it long-presses the same icon again and checks that the uninstall intent names the same package.